The login, biometrics, profile and IPO screens still build error text through the older ErrorMessageHelper2. That helper is meant to be retired, so these screens can show wording or fallback codes that differ from the rest of the trade flows. Every error path in these screens should resolve messages and toasts through the common trade error helper, and use the numeric fallback code that helper expects for unknown errors.

SaltFetchMapper logs a failed salt response, turns the server code and msg into text with ErrorMessageHelper2.getErrorMessage, and throws an ActionException. When the response code is null, or when there is no newSalt, it falls back to ActionErrors.CODE_LOCAL_UNKNOWN. The two profile error consumers pass the same constant to showErrorToast when the throwable is not an ActionException. I want all of these paths on TradeErrorMessageHelper, which seems to take the same (context, code, msg) arguments. The fallback becomes the literal 600000, which is probably the generic code that helper maps to its "unknown" text. I am not assuming it equals CODE_LOCAL_UNKNOWN, so its mapping still needs a check.

Every caller of ErrorMessageHelper2 in these packages has to switch: the login mappers, the biometrics SMS mappers, NeedCaptchaMapper, the two profile error consumers, NewIpoSubmitHandler, and the comment in BiometricsSmsValidateMapper. In SaltFetchMapper the ActionErrors import may end up unused and needs a look. A test should check three things. A failed salt response throws with the server code and the helper's message. A null code throws with 600000. A successful response without newSalt also throws with 600000.